MetaRefreshTag, like several framework classes around it, carries leftover clutter. It builds a new Boolean object where the shared constant would serve, and it declares a variable on one line only to assign it on the next. We want these tidied so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In doStartTag-style logic, MetaRefreshTag reads the "sas.framework.meta_refresh" request attribute. When it is absent, it falls back to `new Boolean(true)`, which allocates a wrapper for no reason and uses a deprecated constructor. `Boolean.TRUE` gives the same value for the `!refresh` unboxing check, so nothing observable changes. Further down, `sessionInterval` is declared bare and then assigned from `getMaxInactiveInterval()` after a comment. Folding the declaration into the assignment is purely cosmetic.

This is part of a wider sweep of the same kind in SecurityFilter, TaglibDelegate and ServicesDelegate. There, redundant casts, dead null-initialisations and the needless `userName == null` re-check go away. I keep each edit local and leave the precedence logic between session timeout, request interval and tag attribute alone. No new test is needed, but existing tag tests should still pass. Where the refresh attribute is missing, they should confirm the meta refresh is still emitted.